When the lock screen is opened to change the lock, a matched fingerprint signs the user in with the stored token instead of going on to the lock set-up screen. A correct pattern goes to set-up in this case, and fingerprint should do the same so users can change their lock without drawing the pattern.

In SK_LockActivity, the fingerprint success callback always calls loginManager.requestUserInfoByToken(token). The activity already knows when it was opened in reset mode, and the pattern path probably checks resetMode and sends the user to SK_SetLockActivity. The fingerprint path ignores that flag, so the two unlock methods disagree. The fix is to branch on resetMode inside onSuccess. In reset mode I start SK_SetLockActivity and finish. Otherwise I keep the token request as it is. The success toast and dialog.dismiss() stay for both branches. I also update the method's comment so it says the fingerprint mirrors the pattern, reset mode included. Calling the pattern's handler directly might be neater, but I'd need to check what it does first, so a direct branch is the smaller step.

In UnlockTest I extend the existing fingerprint test. It opens SK_LockActivity with the "reset" extra set to true and makes the fingerprint succeed. It then waits for the activity to finish and asserts that SK_SetLockActivity was started. The earlier part of the test still covers the normal sign-in that leads to DispatchMainActivity.